When deleting media in the gallery fails, the app still removes those items from the media list, so files that are still on disk disappear from view. The user gets no sign that anything went wrong. A failed delete should leave the list as it was and tell the user there was an error.

MediaDeleteHandler is the callback run after a delete attempt and receives a Boolean `deleted`. Right now it ignores that flag. It always calls removeAll on MediaActivity.mediaItems with a PathInListPredicate built from the items, and then carries on with the rest of its update work. A failed delete therefore looks the same as a successful one. That leaves the list out of step with storage until it is reloaded.

The simplest fix is a guard at the top of invoke. When `deleted` is false, show a toast and return before any list is touched. I'll use ToastUtils.showToast with the unknown_error_occurred string resource and a duration of 0, which I take to be the short length. That needs imports for the app's R class and ToastUtils. Checking the result before anything is changed is cleaner than removing the items and putting them back afterwards. I still need to confirm that unknown_error_occurred exists in the string resources. I also need to confirm that this callback runs on the main thread, since it now shows a toast. A test should check both paths: with false, mediaItems stays unchanged and the toast appears; with true, the matching paths are removed as before.